The load-more code for the logistics list refers to the refresh library through cryptic names, such as the type h_2 and the call b(). A reader cannot tell what these do. The code should use the library's readable refresh-layout type and its finish-load-more call, so it is clear and matches the library's documented API.

LogisticsLoadMoreRunnable keeps the refresh layout as an h_2. In run() it calls activity.loadData with the current adapter item count as the offset, then calls refreshLayout.b(). A reader cannot tell from b() that this ends the load-more animation. The same unclear naming runs through the other load-more helpers that use the smartrefresh library. I am switching the whole group together to the library's public names: RefreshLayout for the layout, OnLoadMoreListener with onLoadMore for the listeners, and finishLoadMore in its no-argument, delay, and delay-plus-success forms.

I could add a local wrapper around the short names, but that only hides the problem. Using the real API directly is simpler and matches the library's documentation. Here the type is swapped in the field, the constructor, and the import, and b() becomes finishLoadMore(). The offset logic stays exactly as it is. LogisticsLoadMoreListener probably builds this runnable with its own layout argument, so I still need to check that it passes a RefreshLayout. A test should confirm that a load-more request uses the current item count as the offset and that it finishes the load-more state once.